The shared currency and quantity formatting class is called `y_2`. It is used across the sales, receipt, report, keypad and display code, and the name says nothing about what the class does. Readers have to open the class to see that it formats and computes money amounts. Give it a descriptive name throughout the codebase so call sites read clearly. Formatting behaviour must stay exactly the same.

In this file, two places inside `SalesItemContent` declare a local formatter as `y_2` taken from `CurrencyFormatter.formatter`. This happens when `group.showPrice` is set, before it formats a modifier total built from `getSalesItemModifierQuantity()` multiplied by `getSalesItemModifierPrice()`, with RoundingMode.DOWN. The import of `com.google.android.gms.measurement.internal.y_2` and the two local declarations are the only things that tie the file to that name. I'm renaming the type to `MoneyFormat` in the same package. That name describes its job of formatting and computing money, and keeping the package avoids moving the class. I'm not replacing the static holders on `CurrencyFormatter` with a new API. That would touch far more call sites and risk changing behaviour.

The rename has to reach every file that uses the type: the import lines, the fully qualified local declarations, and the static calls such as `t`, `h`, `a` and `e`. Those method names stay as they are for now, which keeps this step a pure type rename. Files I haven't checked yet probably reference `y_2` too, so I'll search the whole project. A test should confirm that amounts like 10.999 still format under RoundingMode.DOWN to the same strings as before. Beyond that, a clean compile is the main check.